The confirmation-code verification screen still calls helper names that are being retired in favour of clearer ones. The success and failure events for MFA sign-in go through a call named as if it only notified listeners, and the password-update route uses a name that no longer fits the other fragment navigation calls. The screen should use the current names and behave exactly as before.

Today ConfirmationCodeVerifyFragment reports "mfa_sign_in_success" and "mfa_sign_in_failure" through MetricsReporter.notifyListeners, passing the metrics map and getOfferingId(). When a code is verified and taskResult.updatePasswordRequired is set, it calls showUpdatePasswordScreen with the "ARG_SCOPES" list, the flow type and null. Otherwise a STEP_UP flow returns to the start fragment, and any other flow moves on. Other files are moving to trackEvent-style names and to consistent fragment-navigation names, so I am renaming the calls here to MetricsReporter.trackEvent and showPasswordFragment and leaving the arguments as they are. The sibling toggle listeners still call notifyListeners, so I need to check whether MetricsReporter keeps both names during the transition or whether those callers move later.

The only real risk is a mismatch in signatures. trackEvent has to take the same event name, map and offering id, and it has to fire listeners the same way notifyListeners did. showPasswordFragment has to accept the scopes list, the FlowType and a nullable third argument. The precedence is unchanged: a required password update wins, then STEP_UP, then everything else. A test should check that both sign-in events still reach listeners with their error fields, and that updatePasswordRequired still opens the password screen before the step-up check.